The market "chance" screens (hot search, policy selection, idea plates) have nothing wired up to fetch their data, and hot-search entries cannot be used as list items or link to a currency's detail. These lists need to load from the server, and each hot-search item needs to open the right currency.

Right now CurrencyHotSearchBean is a plain Serializable holder with change, cn_name, icon_url, price and symbol. It does not extend BaseListBean, so it probably cannot go into the project's paged list fragments and adapters the way other list beans do. It also has no stable identifier for navigation, because symbol and cn_name are display values. The server's hot-search payload probably carries a slug, so I'm adding a slug field with a getter. That slug can drive detail navigation, the same way the idea-plate currencies endpoint is keyed by slug.

I'm making it extend BaseListBean and keeping Serializable, rather than writing a wrapper type. I'm doing the same to CurrencySelectionBean and CurrencyIdeaPlateBean. The new MarketClient endpoints and CircleRepository methods return the hot-search and idea-plate beans in lists. I still need to check whether BaseListBean brings fields of its own that could clash with the JSON. A test should pin that slug deserializes from the hot-search response and that it is null when the field is absent.